When loading the client configuration fails, the main screen's initial data never reports an error. The failure is only logged, so the combined init state stays loading or empty instead of surfacing a failure the UI can react to. A failed client configuration request should produce an error state, just as a failed communities or user request does.

Right now the client configuration subscription posts a success resource to clientConfigurationLive on success. In its error handler it only calls Timber.e, so clientConfigurationLive never gets an error resource. combineInitData checks for both succeeding first, then loading, then a communities error, then a user error. Nothing there looks at a client configuration error, and even if it did, that value never arrives. If the request fails, the live data probably stays loading or is never set, so the combined result sticks at loading or falls through to empty. The screen then cannot show a failure or offer a retry.

The fix has two parts. First, post Resource.error(it) from the error handler, and keep the log call. Second, add a branch in combineInitData that returns the client configuration's throwable. I place that branch after the communities error and before the user error, because communities are the primary data and the user only ever carries errors here. The loading check still comes before the error checks, so loading wins over any error. The priority comment above the function needs to say this too. A test should make the client configuration request fail while communities succeed, and assert that the combined result is an error carrying that throwable. A second test should confirm that a communities error still takes precedence when both fail.